In the buy-market screen, the Volley request queue that sends the POST keeps running after the server answers or the call fails. The queue should shut down once the request is settled, success or error, so its worker threads don't pile up and waste resources.

Right now the method builds a StringRequest with Request.Method.POST against url, with a Response.Listener whose onResponse first checks for an empty response, and an ErrorListener whose onErrorResponse shows a "Fallo Volley 2" toast. Nothing ever stops the `queue` the request goes into. That is probably a fresh queue created for this call, which means each invocation leaves its dispatcher threads alive. Repeated purchases would then accumulate idle queues. I still need to confirm where `queue` is declared and that the callbacks can reach it.

I plan to call queue.stop() at the top of both callbacks, so it runs before any branching on the response and no path skips it. Stopping only in onResponse would leak whenever the request errors. Restructuring to share one app-wide queue would also fix the leak, but it touches more than this screen. Stopping inside a callback is fine because delivery is already happening on the main thread. If `queue` turns out to be shared with other requests, stopping it here would cancel their dispatch, so that has to be checked. A test should verify that after either a success or an error callback the queue no longer processes new requests.